The ClickUp screens, and the rest of the app, pass Volley response handlers and click handlers as lambda expressions. We want the code base free of lambda syntax, probably because our build setup does not reliably handle lambdas. The folder screen, which lists the folders of the space passed in as "s_id", must keep working exactly as before. It should load the non-archived folders, show each one's id and name, and open a folder's lists when it is tapped. The same goes for the sibling list and home screens.

Today ClickUpFolderFragment reads "s_id" from its arguments and calls ClickUpHomeFragment.getClickUpRequest with the space's folder URL, passing a lambda as the Response.Listener<JSONObject>. The lambda reads the "folders" array with optJSONArray, builds a DataModelClickUpFolder for each entry from optString("id") and optString("name"), and sets a ClickUpFolderRecyclerView adapter on clickUpHomeRV. The shared helper, the list fragment, the home fragment and the activities' click listeners all use the same lambda style. That style is what has to go, so the cleanup covers all of them together.

I'll swap the lambda for an anonymous Response.Listener<JSONObject> with an onResponse(JSONObject) override, and keep the body identical. That needs imports for com.android.volley.Response and org.json.JSONObject. Inside this listener nothing refers to `this`, and getContext() still resolves to the enclosing fragment because the listener has no such method, so the meaning doesn't shift. The home fragment is different: it passes `this` to the nested request, which has to become ClickUpHomeFragment.this. Its method reference to addSpaces also becomes an explicit listener. I should still check whether clickUpHomeRV is a field or a local here, because the anonymous class captures it. I'm not reaching for a named listener class. The per-screen parsing is small and tied to each fragment, so an inline anonymous class keeps it readable.

Edge cases stay as they are. A missing "folders" array gives an empty list and an empty adapter, not a crash. The isAdded() guard in getClickUpRequest still stops responses arriving after the fragment is detached. A test should feed a response with several folders, one with no "folders" key, and one with an empty array. It should then assert the adapter's item count and the ids and names.